When the home-screen widget is resized or refreshed, it is redrawn from a freshly built view set, and anything the style pass does not fill in is lost. The redraw should keep the views it does not touch, so a size-driven refresh does not wipe out the rest of the widget.

The updater converts the widget height to pixels, subtracting 24 from the value before converting, and does the same kind of conversion for the width. It redraws only when both sizes are greater than zero. For each redraw it builds a new RemoteViews from layout_app_widget, runs AppWidgetHelper.applyWidgetStyle on it, and hands it to updateAppWidget. That call replaces the entire view set. So anything set up elsewhere on the widget, such as text, click intents or other styling, is probably reset to the layout defaults whenever this path runs, unless applyWidgetStyle fills all of it in again.

I'd rather not make applyWidgetStyle rebuild everything, because it is a sizing and style helper. Switching to partiallyUpdateAppWidget merges the new actions into the views already on the widget, so untouched views keep their state. One caveat: partial updates assume a full update has already happened. I still need to check that the normal full update runs first, perhaps in onUpdate. A test should confirm that a resize keeps content set by a prior full update and still applies the new style. It should also confirm that a non-positive size still skips the redraw.